In the add/edit tracker form, choosing a different device category leaves the IMEI field's old error message showing. That message can be wrong because the category decides how long the IMEI must be. Switching category should clear the IMEI error. The same category handler must also be usable wherever the form expects a single-argument callback.

Today `DigitFilterSetter` with kind 8 stores `DeviceCategory.values()[index]` in `value` and then writes 0 into `second`, which reselects the category's first option. In the form, however, `second` is meant to be the IMEI's error state, which holds a message or nothing. Writing 0 there is the wrong kind of value. The old error is also never cleared when the required length changes. I will set `second` to null in kind 8 and update the class comment to match. I considered re-checking the IMEI against the new category's length right away. Simply clearing the error is simpler, and the normal validation can report a problem again on the next edit or on submit.

The callers that build kind 8 probably still pass a category-option state, so they need a look to make sure they now pass the IMEI error state instead. The form also needs to hand this setter to something typed as `app.compose.ComposableWithInt`. I will implement that interface with an `invoke` that just calls `g`, so one instance serves both roles and the behaviour cannot drift between them. A test should check that kind 8 stores the chosen category and nulls `second`, that `invoke` matches `g`, and that the digit kinds still keep only digits.